The link pattern and the several boolean-ish state holders in the VPN screen code are typed with opaque short names (ub1, gp1). Reading extractLink or the counter and probe state means guessing what those types are, and the matcher is reached through a field called d. I want these types and that field to carry readable names, so that the link extraction and the state handling say what they are. The same naming should hold wherever the link pattern or these state values are referenced, including the preference sync and screen content code.

Right now VpnScreenKt2 declares linkPattern as a ub1 built from an empty string, and extractLink pulls the java.util.regex Pattern out of it through pattern.d before calling matcher on the trimmed input. The composable state locals — primaryCounter, secondaryCounter, roomProbeRunningState — are declared as gp1 even though they hold MutableState2 values created through VpnHelpers.createMutableState. Nothing is broken behaviourally; the cost is that every reader has to work out that ub1 wraps a compiled regex and that gp1 is the state interface those holders share.

The plan is to give the types names matching their role: Regex for the pattern wrapper, with its compiled pattern field called nativePattern, and Flag for the state interface. I rename the types and the field themselves rather than adding wrappers or aliases, so that there is one name everywhere and existing code paths stay identical. The static initializer still constructs the pattern from the same empty string, and extractLink keeps its trim, getClass null checks and VpnUtils.findMatch call; only the declared types and the field access change.

Because these are shared types, every reference has to move with them. PreferenceSyncCoroutine declares its state local, read from valueState, as gp1 and reads VpnScreenKt2.linkPattern into a ub1 local in three branches; VpnScreenContent has gp1 locals assigned from uu0 casts. Those all become Flag and Regex. I should search the project for any remaining ub1 or gp1 uses and any other access to the d field so nothing stays on the old names. For testing, a check that extractLink returns the same results as before on a few inputs — plain text, text with surrounding whitespace, and text containing a link — pins down that the rename did not alter matching.